Screens and views across the app still reference colour, string and dimension resources through the holder classes suffixed "2" (ColorRes2, StringRes2, and DimenRes2 in app.common.core). Resources should be referenced through the plain-named ColorRes, StringRes and DimenRes instead. The aim is one consistent naming in every file, so new code doesn't pick between two spellings and the "2" variants can eventually be dropped. The notification settings screen, the sleep histogram, the door card screens and the unknown-weight list all need this, with no change in behaviour.

In NotificationSettingActivity, initTips builds the permission tip text from StringRes2.msg_notify_permission and StringRes2.msg_notify_tips. The clickable span is coloured with ColorRes2.color_558BFF, and initData sets the title from StringRes2.msg_notify. Nothing is wrong with the logic. The work is making the imports and references use the unsuffixed ColorRes and StringRes holders in the same app.resources2 package, in line with the rest of this rename.

I'm doing a straight rename rather than adding aliases or keeping both holders. Two names for the same resource constants are exactly the confusion I want gone. This only works if ColorRes and StringRes already exist and expose the same member names (msg_notify_permission, msg_notify_tips, msg_notify, color_558BFF). I still need to confirm that for each member I touch, because a missing field is a compile error, not a runtime one. LayoutIds and ViewIds imports stay as they are.

The same edit has to go into every file that imports the "2" holders, including DimenRes2 from app.common.core in SleepHistogramView. A compile of the whole module is the real check. A project-wide search for ColorRes2, StringRes2 and DimenRes2 should come back empty afterwards. There's no behaviour to test beyond that. A quick manual look at the notification settings screen can confirm the same title, the same tip text, and the span still tinted and without underline.